When the cast page is opened without arguments, and its cast comes from the view model, returning to it (for example after going back from another screen) can wipe the cast list, because every restart resets it to the empty or error state. Observers may also keep firing against a destroyed view. Without arguments, the list should keep the cast it already shows across restarts.

Right now onStart reads ARGS_CAST from the arguments if there are any, then always calls setCast(cast). Without arguments cast stays null, so each start shows the error message. This happens even after currentVodCast or currentVodCastItems has already filled the adapter. I want setCast to run on start only when arguments supply the cast or when castAdapter is still empty. Clearing cast some other way would not help, because the problem is the unconditional call, not the value. The edge case is a legitimately empty VOD cast: the adapter stays at zero items, so the null-cast path still runs, and the observers can overwrite it when they deliver.

The observers are registered with observe(this), which ties them to the fragment's lifecycle. After the view is destroyed and recreated, those stale registrations stay alive and duplicates pile up, writing to old views. I am switching them to viewLifecycleOwner, the same as in the remote-arrows and now-on-tv fragments. A test should check that a stop and start with no arguments keeps the items the observers set, and that a start with arguments still replaces them.